The offline booking data access class opens database cursors in many places and never closes them. This covers the sync routine, the several fare-total sums, the two booking-count queries and the concession amount lookup. On a conductor's device that runs these queries again and again during a shift, the open cursors pile up. That leaks memory and database resources and can lead to cursor-window errors or crashes. Every query in this class should release its cursor once the result has been read. The values returned must not change.

Right now each method in OfflineBookingDao gets a Cursor from query(...). It checks for null where it already did, iterates with moveToNext or reads getCount, and then returns. It never calls close(). The sync-style method reads each row into OfflineBooking.create(cursor) and passes it to insertOrUpdate with withSynced(1), and that cursor is also left open. The fare-total methods add up totalFare() into result. The concession lookup keeps the last getDouble(0). The two count methods return cursor.getCount() directly, and because of that early return there is nowhere to close afterwards.

I plan to close each cursor right after its loop, inside the existing null check where there is one. In the count methods I'll store getCount() in a local, close the cursor, and return the local. That keeps the null branches returning 0 and all results the same. I could use try/finally or try-with-resources, which would also close the cursor if OfflineBooking.create or insertOrUpdate throws. But these methods are all written in the same simple pattern, and a plain close keeps the change small. Exception paths can still leak, and I'd note that as a probable follow-up.

A test should pin down that each method's return value is unchanged for empty and non-empty results. Using a mocked Cursor, it should also check that close() is called exactly once on every non-null path. Methods that receive a null cursor should still return 0 without throwing.